When an overlay layer on the timeline is recomposed, OverlayLayerContent tries to redraw it through TimelineComposables2.overlayLayer. Other callers use drawOverlayLayer for the same drawing. The restart path should reach that same function, so overlays redraw with their captured arguments whether drawn or still loading.

OverlayLayerContent has two restart branches, and per the preview helper's comment both do the same work whether the layer is drawn or still loading. Each reads the captured layer, onClick and content, then calls TimelineComposables2.overlayLayer with timeMs, width, height, visible, the composer and changedFlags. The preview restart lambda in B0_2 and its comment call that operation drawOverlayLayer, and B0_2 now hands its arguments to OverlayLayerContent. This class therefore has to call the drawOverlayLayer name too. Whether an overlayLayer member still exists on TimelineComposables2 needs a look, but it probably does not.

I would rather point both branches at drawOverlayLayer than add an overlayLayer alias, because two names for one draw function invite exactly this drift. The argument order and flags stay as they are, so only the callee changes, in both branches. A test should recompose an overlay for each kind and check that drawOverlayLayer receives the captured layer, time, size, visibility, onClick, content and changedFlags unchanged.